The dependency factories now expose the localisation manager and the Yettel preferences as Kotlin properties instead of getter functions. The balance-and-quotas pager adapter still calls the old getters and has to follow the new access style, or it breaks the build. Behaviour must not change.

The pager adapter builds its tab titles through DependencyFactory.getLocalisationManager(). Position 0 gives the usable title. Position 1 gives the top-up history title when getProfileType() returns PREPAID, and the consumption title for any other type or null. Anything else returns null. getProfileType() reads userProfileType through CoreDependencyFactory.getYettelPreferences(). The factories have probably become Kotlin objects with properties, and other fragments are moving to localisationManager and yettelPreferences too, so I use the same property form here. Keeping the old getter calls would mean keeping Java-style accessors on the factories just for this class, and that would undo the point of the cleanup.

The fix is a rename of the call sites only. The position mapping, the PREPAID check and the null fallback all stay as they are. I still need to check every remaining caller of the old getters across the project so that nothing breaks to compile. A test should confirm the title at each position: the prepaid type, a non-prepaid type, a null stored type, and an out-of-range position that returns null.